The highway plot and the quartet map go wrong once the view is no longer at the first window. When I change the display start and drag across the highway plot, the movement window compares the wrong windows. The automatic markers also shift with the display start instead of staying at their alignment positions. A drag that begins in the axis margin gives a position outside the shown range. On the quartet map, "Save all windows to EPS" leaves the map blank afterwards. Positions should stay tied to the alignment, and the map should stay drawn.

HighwayPanel converts alignment positions to trajectory indexes by subtracting its own beginIndex, the first displayed window. Markers are built the same way, as beginIndex plus index times the step size. But trajectory point i sits at ZendaVex.getFirstWindow() plus i steps, not at the displayed start. So once the display start moves, the movement window reads the wrong points and markers move with the view. The fix is to use the first window in both places and keep beginIndex only for screen mapping. mouseReleased computes coord from evt.getX() - 40 and never bounds it, and misPos is not bounded either, so a press in the axis margin gives a position below the range. I clamp both to beginIndex..endIndex, so a margin press counts as the nearer end of the range.

In QuartetMapPanel, the frame search uses strict comparisons, so a frame exactly on begin or end is skipped. I make both inclusive. The save-all loop leaves currentFrame one past lastFrame, which can be past the trajectory's end. Setting it back to lastFrame keeps the map on the last window it saved.

The tests should pin down each piece. One sets the display start to 450, presses at x 10 inside the margin and releases at 328. It expects a window titled "Movement info 450 to 610" with 7 of 10 quartets moved at threshold 0.5. After clearing markers and pressing Start, the auto marker at 490 should be a full red column at x 112, 72 px into the plot. For the map, the test saves all windows, deletes the 46 recombinant-window EPS files, and checks that the map still paints red at (530, 453). I still need to check that other callers of these conversions agree.